While terms of use or an NDA are pending, pages decide whether to stay reachable by looking for fragments such as "/detail_nda.jsp" or "/logout.jsp" in the full request URI. The decision should depend only on which page is actually being served, so that the context path or other URI parts do not change who is sent to logout.

Right now, when terms are not accepted or `needsNDA()` is true, each page runs four substring tests against `request.getRequestURI()`. If none of the fragments for the NDA page, the pop-up frame, the terms of use page or logout is found, it writes `_jsp_string7` and sends the user to logout. The request URI still contains the context path and anything after the servlet mapping. A fragment that appears there, rather than in the page name, can therefore decide the outcome. The URI is also not decoded, so an encoded form of a page name may not match at all. `getServletPath()` names the resource the container resolved to, without the context path, and is decoded. That is the right thing to test.

I keep the substring matching and the four fragments as they are, and swap only the source string. The same check is copied into many pages, so every copy needs the same change, along with its comment, which now says "servlet path" and in one copy gives "/en/logout.jsp" as the example. Forwards probably change the servlet path to the forward target, so that behaviour still needs a look. Tests should cover three cases. With a context path that contains one of the fragments, a normal page should still go to logout. A request for "/en/logout.jsp" should pass. A request for "detail_nda.jsp" should render.